Several classes carry numbered suffixes on their accessor and helper names. The application accessor on ActivityLifecycleMonitor is called getApplication2, the preference classes have writers such as putBoolean2, putInt3, putInt4 and putString3, and the MIME fallback helper in DownloadUtils is getMimeTypeFromExtension2. The numbers mean nothing, are not the same from one class to the next, and make callers harder to read and to search. The wanted outcome is plain, consistent names across these classes, with no change in what any of the methods do.

In CustomWebView the static script fields are read through ClipboardHelper.readRaw with ActivityLifecycleMonitor.getInstance().getApplication2(). They load hideAdScript, selectedTextScript, pinchZoomOutScript, scrollScript, findTextScript, navigationScript and agentScript. checkScalableMeta passes the same accessor to ToastUtil.show when a page's viewport meta has user-scalable=no. The numeric suffix on getApplication2 is unclear. I see the same kind of suffix on the put helpers in WeatherPrefs, AppPreferences and WebPrefs, and each class uses a different number on putInt. That is the whole problem: the names carry noise that varies between classes, and a reader cannot tell that putInt3 in one class and putInt4 in another are the same operation.

The fix is a pure rename. ActivityLifecycleMonitor's accessor becomes getApplication. The preference writers become putBoolean, putInt and putString, and the DownloadUtils fallback becomes getFallbackMimeType, which says what it is for. I am not adding a new accessor next to the old one and deprecating the old one. These are internal callers, so keeping two names for one thing would only prolong the inconsistency. The bodies stay exactly as they are: apply() writes, the same keys, the same switch in the MIME fallback, and the same targetSdkVersion >= 33 check in hasStoragePermission.

Every call site has to move in the same step, or the build breaks. In this file that means the seven static initializers and the toast in checkScalableMeta. Elsewhere it covers CustomWebViewClient's two ad-block template fields, WeatherPrefs, AppPreferences' constructor and setAddressBarDisplay, the WebPrefs setters and getContext, and DownloadUtils. Other files probably call these methods too, so I need to search the project for every old name before finishing. One subtle point needs a look. If ActivityLifecycleMonitor extends or wraps something that already declares a getApplication, the rename could turn into an override or a clash. I need to check its hierarchy before settling on the name. The static fields here still read the application at class-load time. The rename keeps that behaviour, so the application must still be available before CustomWebView is first loaded, as before.

Since behaviour is meant to be identical, a successful compile is the main check. A small test is still worth having. It should confirm that the preference writers store values that the getters read back right away, and that the MIME fallback still maps "xls" to "application/vnd.ms-excel".